The Connectivity class carries dead code that hides its intent. There is a list in get_records_sql that is never used, along with its import. The random helper adds zero, and two methods append an empty string to a fresh builder. This is cleanup only, and the results of every method must stay exactly the same.

Connectivity has several spots that do nothing. get_records_sql builds a result in the StringBuilder res, but it also declares an ArrayList named ret that the method never reads, so the ArrayList import only serves that dead local. In get_random_value, nextInt(4) plus zero is the same as nextInt(4), which still gives 0 through 3, so the check for 3 behaves the same. find_one_record_sql and send_sms each append "" to a brand-new StringBuilder, which leaves it empty. I could rework these methods more broadly, since the SOAP calls repeat a lot, but that carries risk. I want only changes that cannot alter behaviour.

I drop the unused list and its import, the + 0, and the two empty appends. Before removing the import I need to confirm that nothing else in the file uses ArrayList, or the build will break. No other file depends on these locals, since they are method-scoped. Tests, if any, only need to pin down that get_random_value stays within its current outputs and that the SQL and SMS methods still return the same strings for the same server responses.